Screens built on MainFragmentActivity swallow every key press, so volume buttons, menu and other hardware keys do nothing there. Only the back key needs custom handling, where the page closes only when the key handler agrees. Every other key should behave as Android normally does.

Right now onKeyDown forwards every key code to handleKeyEvent and then returns true unconditionally. Returning true tells the framework the event is consumed, so nothing ever reaches the default Activity handling. The existing comment describes this, and it is why volume keys and similar keys stop working on these screens. The intent was clearly to control back, because the page closes only when keyEventHandler.onKeyDown returns true.

I'll limit the interception to KEYCODE_BACK: call handleKeyEvent, return true, and skip super so the default back-finishes-activity path still can't close the page on its own. For every other key I'll return super.onKeyDown, and handleKeyEvent won't see those keys at all. Whether any keyEventHandler implementation depends on receiving non-back keys still needs a look. I'll also update the comment. A test should check two things: back still returns true and only closes when the handler says so, and a key like volume up returns whatever super returns.